Bubble.moveAwayFrom takes its touch point as parameters named f and g, and its Javadoc refers to "(f, g)". These names hide that the arguments are the event's x and y. The parameters and the doc should say what they mean, so readers and callers don't have to guess. Behaviour must stay exactly the same.

Today moveAwayFrom(float f, float g) works out the bubble's centre from x, y and the bitmap size. It compares centerX with f and centerY with g. Then it steps x and y by step away from that point. Nothing in the method body explains the letters. The Javadoc repeats "(f, g)", so a reader has to infer that f is the horizontal event coordinate and g the vertical one. I'm renaming them to eventX and eventY and updating the Javadoc to match. The comparisons stay the same: <= against centerX and centerY. The step arithmetic doesn't change either. Since these are parameter names, callers need no changes.

The same kind of cleanup is going into the sprite setters at the same time. setActive and setSettled currently take parameters like active2 and tst. Those become names matching their fields, with this-qualified assignment. A rename like this needs no new test. Any existing test should still show that a bubble left of and above the point moves by -step on both axes, and that the opposite case moves by +step.